Action list items built through the convenience overload of addActionItems, which passes no callback or interceptor, crash when a "base consume ensure" item (matched by title) is tapped. These items should still do something sensible when no interceptor is supplied: run like any other server action instead of failing. The doc comments should describe the real behaviour.

Today the click handler checks whether the model's title equals the youzan_base_consume_ensure string and, if so, calls interceptor.onServerAction(model) and returns. The convenience addActionItems passes null for both callback and interceptor, so a tap on such an item dereferences null and fails. Its doc comment even admits this. I could require callers to always pass an interceptor, but the overload exists exactly so they don't have to. So I guard the branch with interceptor != null. With no interceptor, the item falls through to whatever normal server-action handling follows in the listener, which is probably what a plain item gets. I should confirm that path copes with this title. When an interceptor is given, behaviour stays as it is.

I'm also correcting two comments. One is the convenience overload's doc. The other is the education-shop note that says the dialog is never shown, while build() in fact shows it. The click is still consumed there. A test should tap a base-consume-ensure item with a null interceptor and expect no crash and normal handling. It should also check that a non-null interceptor still receives the model.